In the physiotherapy speciality screen, some local names are misleading or meaningless. The list built by splitting a comma-separated category string is named as if it held gender categories, and the category callback's parameter is just `s`. Rename them to describe what they hold so the code reads clearly, and leave the behaviour unchanged.

Right now the speciality fragment builds mCategoryIds by splitting each item's comma-separated category string. It drops trailing empty pieces, trims each one and adds it if it isn't already present. The array that holds these pieces is called splitGenderCategory. Nothing here is about gender, so the name was probably carried over from similar code elsewhere. The selectedCategory callback takes a parameter named `s`, which tells a reader nothing about the chip text passed in. I'll rename these to splitCategories and category. The logic stays exactly as it is: the same split, the same trim predicate, the same duplicate check, and filterListByCategory(updatedList) still runs on the full list.

This belongs with matching renames in sibling fragments such as docCongi, cityObj, flag and adapter1. It's a pure rename, so no positional caller breaks. The adapter calls selectedCategory positionally. Named-argument callers still need a check, though, since renaming a parameter would break them. No new test is needed. Existing behaviour covers it: a category string like "a, b," should still give the ids "a" and "b" with no duplicates.